In the events screen, the two private helpers called from onCreate have names that say nothing about what they do. One builds the tab strip, adding the today and upcoming tabs plus a manage tab for admins. The other attaches the pager adapter and links it to the tabs. Anyone reading onCreate or the comments that refer to these helpers gets misled. They should be renamed to say what they actually do, with no change in behaviour.

Right now onCreate calls submitGroup and then getSettings. submitGroup adds the today and upcoming tabs to eventsTabLayout, and adds a third tab only when userSession.isAdmin() is true. getSettings creates an EventsPagerAdapter, passing the current tab count, and then calls setupWithViewPager. The order matters because the adapter takes its page count from the tab count at that moment. The comment in onCreate explains this, but it names getSettings, so it reads as though fetching settings were the dependency. The Javadoc on userSession and the comment in EventsPagerAdapter.getPageTitle also name submitGroup, the first as the method that dereferences userSession and the second as the place that sets tab order. I'll rename the two helpers to setupTabs and setupViewPager. That keeps them as two private methods rather than merging them, because the ordering comment and the "page count is fixed here" note each belong naturally to one step.

The call order in onCreate and the method bodies stay exactly as they are. Only the names change, along with every comment that cites them. That means the onCreate comment, the userSession Javadoc, and the getPageTitle comment in the adapter. The same misleading names show up in CreateEventActivity, CreateEventView, CreateEventPresenter and RSVPNewEventActivity, so I'm clearing those up in the same pass. The callers and overrides on both sides of the view interface have to move together. No logic changes, so a test only needs to confirm the existing behaviour still holds: two tabs and two pages for non-admins, three of each for admins.